When switching to command-line mode, the code disables text operation 13 by passing the bare number. Nobody reading it can tell that this is content assist without looking the value up. The call should name the operation it disables so the intent is clear and stays correct. Behaviour should not change.

Right now SwitchToCommandLineMode gets the ITextViewer from the session. If that viewer implements ITextOperationTargetExtension, it calls enableOperation(13, false). Viewers without the extension keep the operation enabled, and the method still returns true. The literal 13 is the whole problem: the Japanese comment and the English comment both just say "operation 13". That reads as arbitrary and is easy to break if someone edits it.

13 is the value of ISourceViewer.CONTENTASSIST_PROPOSALS, so I import ISourceViewer and pass that constant instead. I also reword the comment to say that content assist is what gets disabled. I reference the existing platform constant rather than adding a local named constant, because that keeps it tied to the real definition. The instanceof guard and the return value stay as they are. Other places that use the raw 13, perhaps where the operation is re-enabled, probably need the same treatment and are worth a look. A test could check that a viewer with the extension receives enableOperation with CONTENTASSIST_PROPOSALS and false, and that a viewer without it still returns true.